The reading tests never check the previous-year papers tile. Every other PDF tile on the home screen (notes, PDF notes, syllabus, timetable, mock-test PDFs) is shown to list its PDFs, but a broken previous-year list would go unnoticed. The PDF-note tests also open the same PDF notes list twice, once for the paid note and once for the free one, and each pays the full setup cost. I want the previous-year list covered alongside the others. I also want the paid and free PDF-note behaviour covered in one pass, so the suite gets shorter without losing any check.

Today notesPdfNotesSyllabusTimetableAndMockTestsListTheirPdfs builds a home screen through AppDriver.tileHome from type and name pairs: NOTES, PDF_DYNAMIC, SYLLABUS, PDF_TIMETABLE and MOCK_TEST_PDF. It signs in, then walks a table of tile name and expected entry, tapping each tile and waiting for the list. PREVIOUS_YEAR is not among them, so nothing exercises that tile. The fix here is small. I add the "PREVIOUS_YEAR", "Previous Year" pair to tileHome and a row expecting "General Knowledge Free Mock", which I take to be the entry the fake server serves for that list. I put the row before Mock Test PDF. The loop does the rest, so the new tile needs no separate test.

The PDF notes have two tests that both start with openPdfNotes("0"). freePdfNoteOpensFromItsFreeButton taps Free and expects PdfViewerActivity. paidPdfNoteOpensThePaymentSheet taps Buy, checks that #price reads "₹ 49.00", and calls payAndCheckOrder with itemtype 5, itemid 712, an empty coupon and amount 49.0. Both land on the same list, so I merge them into aPaidPdfNoteIsOrderedAndAFreeOneOpens. The paid half runs first, because it ends on the payment outcome rather than leaving the app. The free half runs second, because it navigates to the viewer and should be the last step. This keeps the same kind of consolidation being done for the book checkout and coupon tests, instead of pulling the shared setup into a helper and still paying for two launches.

The edge case is the handoff between the two halves. After payAndCheckOrder the payment result dialog is probably still on screen. Unless it is closed, the Free tap could miss or hit the dialog, so I tap "OK" first. I should confirm that the dialog payAndCheckOrder leaves behind has an OK button and that closing it returns to the PDF notes list with the Free button visible. Otherwise the second half fails for the wrong reason. Both doc comments also need to change: the list test's comment should name previous-year papers, and the merged test's comment should describe both the paid note and the free note.

The merged test has to keep every assertion of the two old ones. The paid note shows ₹ 49.00 and produces an order with itemtype "5", itemid "712", an empty coupon_code and amount 49.0. The free note's button then opens PdfViewerActivity. The list test has to show that the previous-year tile lists "General Knowledge Free Mock" in the same way the other tiles list theirs.